A dependent should count as connected only when its widget is pinned on the far side as well. Today, `hasConnectedDependents` counts any anchor attached to this one, because it checks the dependent's same side. For baseline or centre dependents, which have no opposite side, the check should return false without throwing.

`getAnchor` currently returns the owner's anchor of the same type: LEFT gives `owner.left`, and so on. The loop in `hasConnectedDependents` calls `it.next().getAnchor().isConnected()`. For a dependent side that is just the dependent itself, and it is connected by definition, since it sits in our set. So the method answers true whenever any side dependent exists. The intent is to ask whether the dependent widget is also held from its opposite side. I'm making `getAnchor` return the opposite side (LEFT↔RIGHT, TOP↔BOTTOM) and updating its doc comment. I'm not adding a second helper, because the same-side lookup has no real use. Callers of `getAnchor` elsewhere still need a look.

`getAnchor` returns null for NONE, BASELINE and CENTER. A baseline dependent would make the current call throw on null, so the loop has to skip nulls. The test should pin three cases. A child joined only by its left gives false. Connecting its right as well makes `parent.left` true. A baseline anchor attached to `parent.top` gives false rather than an exception.